The button color-scheme classes don't agree on one contract. Each style names its colors and alphas differently, and some don't even implement the same interface. So the button classes can't rely on a single, consistent set of per-state tint and alpha values. Unify the contract so every style supplies the same values under the same names.

BackButton picks an alpha per state through getters like getToggledAlpha, getPressedAlpha, getHoverAlpha, getReleasedAlpha and getDisabledAlpha. It passes each value to applyAlpha along with fixed hover/normal icon weights. Across the styles, the getter names have drifted. One has getScale and getShadowOffset, another getUpAlpha and getCheckedAlpha, another getBorderWidth and getFaceAlpha. AuctionButtonSkin implements a different interface altogether. I'm settling on one ButtonColorScheme with idleColor, activeColor and disabledColor, plus idleAlpha, hoverAlpha, pressedAlpha, toggledAlpha and disabledAlpha. Every style gets mapped onto it.

In BackButton the change is mechanical. Each state calls the renamed accessor, and RELEASED reads idleAlpha, because "released" here means the resting state. The icon weights and switch cases stay as they are. LightButton and CircleButton2 need the same edit, and every implementing style has to compile against the new names. A test should check that each ButtonState pulls the matching alpha from the scheme. In particular, RELEASED should use idleAlpha and DISABLED should use disabledAlpha.